The track-info lookup in Radio93007 hands its results to helper classes with numbered names like Radio93007$15 and Radio93007$16. Those names say nothing about what the helpers do, and the code is hard to read and maintain. They should have descriptive names, and the lookup should behave exactly as it does now.

When a track's info is requested, the activity takes one of two paths. If isNewLookupUrl is true for the item's uri, it sets pendingTrack and builds a StreamInfoTask2 with a listener from Radio93007$15. In the outer else branch it builds a result handler from Radio93007$16 and passes it to AssetInfoTask or the other info task. From the call site you cannot tell what either helper does. I will give each one a name that describes its job: Radio93007_StreamInfoListener for the StreamInfoTask2 listener and Radio93007_TrackInfoCallback for the track-info handler. Both keep the same (activity, item) constructor, so the call sites only need a new type name.

Behaviour must stay the same. The stream listener stores lastLookupHtml only for results -3 and -1, and any other result leaves it unchanged. It passes ShoutcastInfo on to showTrackInfo. The callback removes dialog 3 and sets trackInfoTask to null. When trackinfo is null it blanks artist, album and year but still takes the title and description from the item. It then resets the scroll, clears pendingTrack and shows dialog 2. The other numbered runnables in this class probably need the same renaming, so I need to check where they are used. Tests should cover the -3/-1 filter and the null-trackinfo case.